The favorites store exposes opaque members like y_2, d(), e(), d_3 and c. This forces casts such as ((ArrayList) favorites.d_3) and ((Handler) favorites.c), which makes favorites code and tests hard to read and easy to get wrong. The class and its members should have meaningful names, and callers should use them directly without casts.

Today the favorites store is a class called y_2. Its list of stations is the raw field d_3, its posting handler is c, and its observer list is e. Lookups go through d(int) and e(item). Several callers cast d_3 to ArrayList and c to Handler. ItemClickListener even holds the store in a local named "observers", read from a field named dataObservers. That name describes the data wrongly. I'm giving the class a descriptive name, FavoritesStore, and renaming its members to stations, handler, observers, get and indexOf. Callers then read naturally and lose the casts. That probably means typing the fields properly rather than just adding accessors.

The rename reaches FavoriteRemoveListener, FavoritesSaver, ItemClickListener and FavoritesAdapter, where q2_2 also becomes StationClickListener. It also reaches the tests that poke at internals, FavoritesJobTest and ResultsPageTest. Behavior must not change. Locking on the store, the bounds recheck before remove, and the "pref_favorites" persistence all stay as they are. The existing tests that check favorites.get(0).name, stations.size() and indexOf(first) should keep passing.